The request splash screen listens for the end of a splash ad through AdShowHelper's callback. The ad module is moving to a single AdHelper entry whose splash callback is what the splash screens report to. The request splash must implement that callback so it closes when the ad ends.

RequestShowFinishListener currently implements AdShowHelper.ShowAdCallback and overrides onFinish(). There it logs, calls activity.finish() on the SplashRequestActivity, and then applies the fade animations. AdHelper now declares ShowAdCallback with onAdClosed() as the method screens implement. The ad side calls a default onAdFinished() that forwards to onAdClosed(). SplashJrttActivity and SplashTencentActivity take the callback from SplashAdHelper.getListener(), and that getter is typed as AdHelper.ShowAdCallback. A listener typed against the old interface would no longer fit there.

So I switch the import and the implemented interface to AdHelper.ShowAdCallback and rename the override to onAdClosed(). The body stays as it is: the log, finish(), and the transition call right after finish(), which must stay in that order. I should not override onAdFinished(), or the default forwarding would be bypassed. Other users of AdShowHelper still need a look. A test should check that calling onAdFinished() on this listener finishes the activity.